In `ContinuationFunction`, the focus check casts the result of `RecompositionKt.requireOwner(localView)` to a bare `Owner`. That simple name is probably ambiguous or resolves to the wrong type here. The cast should unambiguously target the Compose node owner, so the owner's active focus is read reliably.

Right now the suspend function casts `RecompositionKt.requireOwner(localView)` to a plain `Owner`. It then reads `getFocusOwner()`, casts that to `FocusManagerImpl`, and compares `getActiveFocus()` with `focusManager`. If they differ, `handled` becomes `Boolean.TRUE`; otherwise it falls through to `FloatMath.checkFocus`. The simple name `Owner` probably clashes with another type visible in this file, so the cast either fails to compile or points at the wrong class. The intended type is `androidx.compose.ui.node.Owner`.

I'll write the fully qualified name at the cast instead of changing imports. A different `Owner` may be used elsewhere in the file, and swapping the import could break those uses. `UiUtils.findActiveFocusNode` has the same cast and needs the same treatment. The control flow stays as it is.

A test should confirm the file compiles. It should also check that `handled` is true when `focusManager` differs from the active focus, and that `checkFocus` runs when they match.